The integration test for the "Dichiarazione sostitutiva CU" PDF only checks that the worker's surname appears. A declaration whose header says "ERRORE GRAVE" in place of a period still passes. The test should fail when that error text is in the generated PDF, and on failure it should show the PDF text so the problem is easy to see.

Right now `sostitutiva()` picks the company, clicks `buttonCreaDichiaraz`, waits for the tasks, and reads the newest "Dichiarazione_sostitutiva" PDF from the CU directory with `Payroll.pdfText`. Its only assertion is `contains(WHO.cognome)`. So a document whose header renders "ERRORE GRAVE", probably because no period is available, passes as long as the surname is printed somewhere in it. The failure message is also empty, which leaves nothing to look at when it trips.

I'll keep the extracted text in a local and assert on two things: the surname is present and "ERRORE GRAVE" is absent. The text itself becomes the failure message, like the taxable-income check above that passes the file contents. I could instead assert that a specific period string appears, but I don't know exactly what the header should print, so checking for the known error marker is the narrower test. I'll also update the Javadoc so it says the header carries no period. Nothing outside this method needs to change.